The per-tick race update in RaceView is hard to read and hard to maintain. Its locals carry names like i4, l10, j7, k12, aai1 and flag1, and these say nothing about what they hold: racers, other racers, screen positions, distances, heading differences, placings or scroll deltas. Anyone changing collision, placing or camera logic has to work out each variable by hand first. The locals should get names that describe their role, so the collision, lapping and scrolling code can be followed and reviewed. Game behaviour must stay exactly the same.

The update method in RaceView runs the start countdown emotes, the auto-advance after a finish, the mode 7 turn rotation, crash smoke, particles, pairwise collision between racers, placing computation, lap detection and camera scroll. Every loop index and temporary has a short name: i, j, k1, l2, i4, l10, j7, l8, i12, l13, i14, k4, l5, k6, k7, i9, j2, k2, k10, l10. Some of these names also appear in more than one block. For example, l10 is the inner loop index in the collision code and later the vertical scroll delta. The one-letter pattern hides what each value means, so a reader cannot tell at a glance whether a value is a racer index, a pixel offset or a heading difference.

I plan a pure rename, scoped block by block. Loops over racerCount become racer, and the inner pairwise loops become other. The smoke and particle loops get smoke and particle. The collision temporaries become posX, posY, carHeading, carSpeed, screenX, screenY, otherX, otherY, dx, dy, distance, reach, absDY, pushDX, pushDY, headingDiff and speedDiff. The flag that says any racer is already flagged becomes anyFlagged. In the placing code the locals become place, laps and distance, and the lap-ahead test result becomes lapped. The camera code uses oldX, oldY, humanRiding, leadX, leadY, focusX, focusY, scrollDX and scrollDY. The rotation arrays built for applyMove in the mode 7 paths all become order, with slot as the index. The crash-view size variable becomes size and its derived length becomes len. In the auto-advance search, i and j become racer and steps.

I am not extracting helpers, for instance a function that builds the player rotation order, which is duplicated three times, or a single spin-out routine for both colliding cars. Those would be reasonable later, but mixing structural changes into a rename makes the review much harder. The aim here is a change where every line maps one-to-one onto the old one.

The risk in a rename like this is shadowing and reuse. Java forbids a local redeclaring an enclosing local, so I have to check nesting. racer is used in several sibling for loops and in the earlier while block, and none of these encloses another. The name distance appears both inside the collision inner loop and in the placing loop. Those are separate sibling scopes, so that is fine. Inside the placing loop, the index for clearing flags becomes index while other is still live, which avoids a clash. I also have to keep the exact semantics of expressions that depend on precedence. In leadX, oldX + (carX[humanIndex] - oldX << 3) keeps its shift applied to the difference. The reach clamp to 2 and to cullX, and the absDY < cullY >> 1 test, must read exactly as before.

The humanRiding flag is set to false when updateRacer returns false for the human. The name says what I believe it represents, but the exact meaning of updateRacer's return value is worth a quick look so the name isn't misleading. The scroll blocks below, which already use arena and remaining, only need their inputs renamed to scrollDX and scrollDY.

Nothing outside this method should need touching, since only locals change. For verification, the class must compile cleanly, which catches any scope collisions. A deterministic run with a fixed random seed should show the same placings, crash and spin events, lapping outcome and scroll positions as before.